The notification list screen no longer compiles against the app's current package and list base class. It still reads view ids from the old com.privezo.quanke resources and drives the base list through setter calls and an obscure refresh call. The screen should build and behave as before, matching the other list activities.

Right now setupView hands the ListView to setListView and looks up stock_buy_back through com.privezo.quanke.R. The response handler ends pull-to-refresh with mPtrFrame.c() and assigns footerStatus directly. getAdaptor returns a nullable MyAdaptor<Notification>?. The app's resources now live under com.privezo.ticket. The sibling activities (RebateLogActivity, MineAccountLogActivity) are moving the same way: they assign listView as a property, call mPtrFrame.refreshComplete(), call setFooterStatus(...), and MineAccountLogActivity's getAdaptor returns a non-null adaptor. So I'll follow that pattern here rather than invent a separate style. A non-null return also fits, since NotifyAdaptor is always constructed.

The paging logic stays as it is. start still grows by the size of each page. A short page still marks the footer as finished, and a full page clears it. An empty page still reaches operateAdaptor only when clear is true. Adaptor constructors elsewhere are moving to List instead of MutableList; NotifyAdaptor probably needs the same check. A test should confirm that refresh completes and that the footer turns on exactly when fewer than limit rows come back.